The fragment that shows the user's body-measurement charts (waistline, weight, BMI, heart rate) keeps its inflated layout in a field called `localView`. That name reads like a local variable, yet it is a field that the data handler reads long after `onCreateView` returns. The data-loading thread also stores its result in a throwaway local before handing it to the message. This makes the code harder to follow than it needs to be. The field should be named for what it holds, and the small redundancy should go. Behaviour should stay exactly the same, and the same cleanup should be applied consistently across the sibling fragment and adapters.

Right now `onCreateView` inflates `R.layout.fragment_mydata` into a field named `localView`, builds the `pm` layout params, and returns that field. Later, in the handler branch that runs once the data is available, the same field is used four times. Each time it looks up a container (`linear_Waistline`, `linear_weight`, `linear_bmi`, `linear_rate`), centres it, and adds a `HistogramView` to it. So the field is really the fragment's root view, and it outlives the method that assigns it. The name `localView` suggests the opposite, and that is the only "problem" here. It is a readability issue, not a bug.

I'm renaming the field to `rootView`, which is the name usually given to the view returned from `onCreateView`. Because it is a private field, the rename stays inside this class: the declaration, the assignment and return in `onCreateView`, and the four `findViewById` calls in the handler. A fully local variable isn't an option, because the handler needs the view after `onCreateView` has finished. Calling `getView()` inside the handler would also work, but it would change behaviour if the view had been torn down, and here I want a pure rename. The sibling `MydataFragment` uses the same field and the same pattern, so I'm renaming it there too. That keeps the two fragments aligned.

In `GetData.run` the result of `instantiateData()` goes into an `int getdata` and then into `msg.what`. I'll assign the call straight to `msg.what`. Evaluation order doesn't change: if `instantiateData()` throws, the exception still happens before `sendMessage`, and control still reaches the catch block, which posts to `GetDataHanlder`. The same collapse applies to the `return ret` in `MydataFragment`'s background method. I'm keeping the `GetDataHanlder` spelling, because it is referenced elsewhere and renaming it is out of scope.

The adapters get the same kind of tidy-up, with no change in behaviour. In `ActiveContentAdapter`, a redundant `(View)` cast goes from `instantiateItem`. In `ActiveContentAdapter` and `DailyActiveAdapter`, the `isViewFromObject` parameters `arg0` and `arg1` become `view` and `object`. In both adapters, the literal `0` passed to `getSharedPreferences("Setting", ...)` becomes `Context.MODE_PRIVATE`, which has the same value. I'll check that `Context` is imported in both adapters. I also need to check that no other code, such as reflection or another class in the same package, touches `localView`. It's private, so that is probably fine, but the compiler will confirm it.

There's nothing new to test, because behaviour shouldn't change. The useful checks are these. The project must compile after the rename. Opening the fragment must still draw all four charts inside their containers, with touch listeners attached where they were before. If `instantiateData()` fails, the error path must still go through the handler's post. For the adapters, pages must still be recognised correctly, and the stored "Setting" values (`hasqingchanglist`, `hasrichanglist` and the per-day keys) must still be read back unchanged from existing installs.